On a tablet, the My videos page shows three tabs: Rentals, Downloads and Watchlist. If you leave for Home and then come back, the page's view is built again, and the tabs no longer come back as the same three working pages. Coming back to My videos should show exactly the same three tabs as the first visit, and each should still show its page, for example the empty watchlist message. The tests should cover this round trip, and they should find the tab pages where the page actually hosts them.

MyVideosFragment builds its page list in an activity lifecycle observer's onCreate. It appends to `fragments` and `tabTitles`, which live on the fragment instance and survive the view being destroyed. The ViewPager2 adapter, TabPagerAdapter, is a FragmentStateAdapter built from the activity. When the user goes Home and comes back, the view is recreated and the setup runs again. The lists already hold the first run's entries, so pages and titles probably pile up. Because the adapter is tied to the activity, its pages also outlive the view that held them. I think that is why the second visit breaks.

I am fixing both causes. I clear `fragments` and `tabTitles` before rebuilding, so each new view starts with fresh pages. I also hand the adapter `this@MyVideosFragment`, so the pages become children of My videos and are bound to its lifecycle, not the activity's. After that change, TabPagerAdapter takes a Fragment, and the FragmentActivity import has no use left. Removing only the duplicates would be the smaller change, but pages held by the activity would still point at views that no longer exist.

The tests have to follow this. The rentals test currently looks for RentalsFragment in the activity's supportFragmentManager. It should look in myList's childFragmentManager, and the forced setMaxLifecycle RESUMED should be applied there. The watchlist test should then click Home, wait until myList's view is null so the teardown really happened, and open My videos again. It should check that the TabLayout has exactly 3 tabs, and that tapping Watchlist still shows "Your watchlist is empty". The existing check that no watchlist request goes to the backend for a guest stays as it is.